Tapping sign out can leave the user stuck signed in. The Firebase sign-out only happens after the saved Google credential state is cleared. When the credential service is slow or missing, the user waits or is never signed out. Sign-out should take effect at once, and the credential state should still be cleared so the next Google sign-in asks for an account again.

Right now signOutUser launches a coroutine in the caller's scope. That coroutine first awaits credentialManager.clearCredentialState inside runCatching, then calls Firebase.auth.signOut() and onDone(). A failed clear does not block the sign-out, but a slow or hanging clear does. The doc comment also counts on the two steps running before the signed-out root recomposes and cancels scope, so the ordering is fragile.

I'll call Firebase.auth.signOut() and onDone() synchronously, before anything else. That makes the UI switch immediately, and that switch is the real goal. After that I'll launch the credential clear with NonCancellable. The signed-out root leaves composition and cancels scope right after, and without NonCancellable the clear would be cancelled before it finishes. I'll keep runCatching so a failure in the clear is still swallowed, and I'll rewrite the doc comment to state the new order. Callers that pass onDone now get it called on the calling thread before the clear starts. That probably needs a look wherever they depend on it. A test should check that the user is signed out and onDone runs even when clearCredentialState never completes.